The fragment injectors under the activity subcomponent, including the AddressSearchFragment one, hold their parent activity subcomponent in a field named `this$1`. They reach the application component through `this$1.this$0`. These names say nothing about what they point to, and the `$` makes them awkward to read, search for and mention in comments. I want the activity subcomponent and the application component it encloses to have descriptive names, used the same way in every sibling fragment injector. The wiring itself must not change: the same bindings are injected and the same view model map is built.

This injector stores the activity subcomponent in the public final field `this$1`. In `initialize` it builds three local providers: the arguments provider, the tracker factory and the view model provider. The tracker factory takes the analytics provider through `this$1.this$0`. The view model takes `this$1.placesSessionImplProvider`. `injectFragment` fills about fifteen members from either `this$1` or `this$1.this$0`. It then builds an `ImmutableMap` with expected size 45 from 44 activity-level view model providers plus its own `addressSearchViewModelProvider`. Every one of those reads goes through the two opaque names, and the class comment has to explain them in the same terms.

The need is only readability. Why the fields carry these names is unclear. What matters is that a reader cannot tell `this$1` from `this$0` without counting nesting levels, and grepping for `$` names is noisy. I am going to call the field `mdActivitySubcomponentImpl`, which matches the type `DaggerApplicationComponent$MDActivitySubcomponentImpl`. On the activity subcomponent, the hop to the application component becomes `enclosingApplicationComponent`. Both names describe the relationship rather than a position.

I considered keeping the field and adding a local alias at the top of `initialize` and `injectFragment`. That would tidy this file, but the public field would keep its old name. The `this$0` hop lives on the activity subcomponent class, so an alias here could not rename it anyway. Getter methods would add indirection to code that is otherwise plain field reads. So I rename the field in place, keep it public final, and rewrite each access path to use it.

The rename has to stay purely mechanical. The static helpers `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300` and `DaggerApplicationComponent._access$2900` keep their names; only the argument expression passed to them changes. The constructor parameter `daggerApplicationComponent$MDActivitySubcomponentImpl` and the unused `DaggerApplicationComponent$1` parameter can stay as they are. The order of `put` calls, the expected size of 45 and the single local `AddressSearchViewModel` entry must all be preserved. The keys must stay distinct because `build()` throws if a key is put twice. The `(Provider)` cast on the places session provider stays. The class comment is updated to use the new names.

This only compiles if `MDActivitySubcomponentImpl` exposes `enclosingApplicationComponent` where it now exposes `this$0`. That class, and any other reader of `this$0`, still needs a look. The sibling injectors for UploadItemDefectsSelectorFragment, PaymentsAccountFragment and ShippingLabelFragment get the same rename, so the naming stays consistent. Because `this$1` is public, I also need to search the project for external reads of `this$1` on these injector classes before renaming. Any leftover `this$1` or `this$0` reference anywhere is a compile error, which at least makes misses easy to find.

For tests, a build is the first check. Beyond that, an injection test on AddressSearchFragment should pin down three things. Every member field is non-null after injection. The view model map the fragment receives has 45 keys and includes `AddressSearchViewModel`. The tracker factory and the view model read arguments from the same fragment. Comparing the injected singletons, such as analytics, user service and API, against those held by the application component would confirm that `enclosingApplicationComponent` points to the same object that `this$0` did.